The code has leftover clutter that lint flags and that makes it harder to read. In the hot offers fragment, the null checks before launching video wrap `getActivity()` in an unneeded cast. Elsewhere, statements discard their results. The code should be tidied up with no change in behaviour.

In HotOffersFragment, two dialog click handlers dismiss the dialog and then call `launchVideo()` on the activity. The comment explains that the button can still be pressed after the fragment has left its activity, so the null check matters. But the check is written as `((MainActivity) getActivity()) != null`. Casting before a null comparison adds nothing, because a cast of null is still null. It only adds noise and probably triggers a redundant-cast warning. I'll compare `getActivity()` to null directly and leave the cast where it is needed, on the `launchVideo()` call.

The same cleanup applies in other files. There's a discarded `getNotification()` call, a discarded `getString()` call, and a one-use `replace` variable that can be inlined. None of these should change behaviour. A test should still confirm that pressing the button after the fragment detaches does not crash, and that video launches when the fragment is attached.